The order screen's margin handler only accepts margin results that carry an OrderMarginErrorResponse error payload, so it no longer fits flows whose error type is looser. It also still uses the view model's old setter for the loading flag. When the API returns a null margin, the required-balance footer probably shows a literal "null". The handler should accept any error payload and show no "null" text.

Today OrderScreenViewModelGetOrderMarginClosure1x2 is typed as a suspend function of BaseResult<OrderMarginResponse, OrderMarginErrorResponse>. It first clears the loading flag through setInitialLoadingGetOrderMarginApi(false). On an error it zeroes requiredMargin. On status 200 it stores the margin, or 0.0 when the margin is null, and fills requiredBalance from getString(ORDER_FOOTER_REQUIRED_BALANCE_VALUE, margin?.formatAndRound()). Elsewhere the closures are moving to star-projected error types, as the demat and taxes handlers do with BaseResult<..., *>, and to direct property access on the view model. This handler has to follow. It never reads the error payload, so widening the type to * costs nothing, and it only checks result is BaseResult.Error. I set initialLoadingGetOrderMarginApi as a property, which assumes the view model exposes it as a settable property. That needs a look.

The null-margin case is the real edge. A null argument to the format string probably renders as "null". Using orEmpty() keeps the stored 0.0 but shows an empty value. A test should pin three things. An error result gives margin 0.0. A 200 result with a null margin stores 0.0 and passes an empty string to getString. The loading flag ends up false whatever the result.